The AMXOBCUtility class uses terse, cryptic names in places that are hard to read. The constructor takes `bctxt` and `nd` for the bundle context and NetLinx device. The lighting REST handlers, both the one that stores posted data into keys and the one that builds the JSON response, hold the lighting identifier taken from the request path in a variable called `lt`. I'd like these renamed to descriptive names so the constructor and the lighting key-building code read clearly. Behaviour must stay exactly the same: the same keys, the same JSON fields and the same arguments passed to the superclass.

The constructor currently receives a BundleContext named `bctxt` and a NetLinxDevice named `nd`. It hands them straight to `super` along with the Properties, then sets IGNORE-UNKNOWN-NETLINX-COMMAND to "true" before going on to set up the HTTP REST server. The abbreviations say nothing a reader can't already get from the types, and `nd` is especially opaque. I'll call them `context` and `device` and pass them to `super` in the same order. Everything after that call stays the same.

The bigger readability problem is in the two lighting branches, the ones entered when the path contains "api/environment/lighting/". Each takes `StringUtil.getRightString(path, "/lighting/")` and stores it in `lt`. That value is then used as the prefix for a whole group of keys: `.args.controller[n]`, `.args.sceneAddr[n]`, `.guiMappings.scene n` and, in the response branch, `.args.lightSystem`. A two-letter name repeated more than a dozen times in string concatenations makes the key structure hard to scan. It also makes it easy to confuse with other short locals. Calling it `lighting` makes clear that this is the lighting entry's identifier taken from the URL.

I'm keeping this strictly to renaming. The code itself suggests a bigger cleanup. The prefix-plus-suffix strings are built over and over, so a small helper that builds the key for a given suffix and index would remove duplication. The clear-trailing-indices loops in the update branch are also near copies of each other. Both changes are tempting, but they would alter structure, and any slip in the concatenation would change which keys are written or removed. A pure rename can be checked by eye. A refactor mixed into it would hide real edits among cosmetic ones. If a helper is worth having, it can come separately.

The rename has to be complete inside each branch's scope, and both branches have to be covered. A single missed `lt` is caught by the compiler, so it is not a silent risk. There is still one thing to check: that no field or other local in the method is already called `lighting`, and none called `context` or `device` in the constructor. Otherwise the new local could shadow or clash with it. `context` in particular could collide with a field inherited from Utility. Shadowing a field inside the constructor is legal, but it deserves a quick look so that nothing after the `super` call silently refers to the parameter when the field was meant. The remaining constructor code probably doesn't use these names, but I'll confirm.

Nothing else needs to change. The variables are local, so callers and other classes are unaffected. The constructor signature's types and order stay the same, so reflection-free callers that construct the utility are unaffected. The keys produced are identical strings, so stored configuration stays compatible.

For tests, the useful guarantee is that behaviour is unchanged. Posting lighting data with some controllers and scenes should produce the same `.args.controller[n]`, `.args.sceneAddr[n]` and `.guiMappings.scene n` keys as before. It should also remove higher indices left over from an earlier, longer list. A GET on the same path should return `lightSystem`, `controllers` and `scenes` with the same values and labels. Constructing the utility should still set IGNORE-UNKNOWN-NETLINX-COMMAND to "true".